The class that wraps storage metrics has an opaque name, P5.b_2, so readers of the client-metrics assembly in DispatchTask2 cannot tell what it holds. It should carry a descriptive name that says it is global metrics, matching the neighbouring ClientMetrics, with no change in behaviour.

Right now the code computes usedBytes from the page size times the page count and reads maxBytes from T5.a_2.f.a. It wraps both in a P5.f_2 storage-metrics object, then wraps that in a P5.b_2 stored in metricsBuilder.e, and casts metricsBuilder.e back to P5.b_2 when it builds P5.ClientMetrics. The name b_2 says nothing. Since ClientMetrics already has a readable name, I am renaming the class to GlobalMetrics rather than adding a comment or a wrapper alias. That keeps one type and makes the constructor argument self-describing.

This is a pure rename, so both the construction and the cast in this method have to change, together with the class declaration itself and any other references. The ClientMetrics constructor signature and its field types probably need updating too, and every other place that uses P5.b_2 still needs a look. There is no new behaviour to test. The check is that the project compiles and that existing metrics tests still produce the same ClientMetrics contents.